GalleryPickerTask, the around-advice closure that opens the gallery, extends a base class and calls members whose names are unreadable, so nobody can tell what it relies on. It should use the standard AspectJ runtime types instead, matching PermissionAspect, which is moving to them too.

Today GalleryPickerTask extends a base class with an unclear name and overrides a method named ᇕ. It reads its saved state through a member named ॻ and casts the third element to another opaquely named type. Structurally this is AspectJ's closure pattern: constructor arguments saved as state, and an override that runs the advised call. So I make it extend AroundClosure, override run, read the inherited state field and cast to JoinPoint. PermissionAspect gets the same treatment in parallel: ProceedingJoinPoint with getTarget, getArgs and proceed, plus NoAspectBoundException. Mixing the two naming sets would leave the weaving types inconsistent.

The state order stays fixed as caller fragment, context, join point, so the casts keep their meaning. The local named state shadows the inherited field, which reads oddly but resolves to the field. Other closures and generated call sites probably need the same types, which I still need to check. A test should confirm the gallery opens through the advised path and that run receives the three state entries in that order.